Choosing RSA_512 or RSA_1024 as the key pair type does not give a key of that size. Every type ends up with the 2048-bit parameters. Each type should produce its own key size, and the default signing key pair type should be 2048-bit so the local key pair size stays the same. A test should guard this.

In KeyPair's createAlgorithm, the switch over KeyPair.Type has no break or return after the RSA_512 and RSA_1024 cases. A comment there even notes the fall-through. So the 512 case sets the key size to 512 and then runs on into the 1024 and 2048 cases, which overwrite it. Whatever the caller asks for, it gets the 2048-bit parameters. The fix is to return rsaPrivateKey at the end of each of those cases and drop the misleading comment. Adding breaks would also work, but returning matches each case building its own RsaParams. Once the fall-through is gone, AnySignBuild.keyPairType, currently RSA_1024, would suddenly yield 1024-bit keys. Today those keys are really 2048-bit, so I change the default to RSA_2048 to keep the local key pair size as it is.

The test in UploadBufferTest reaches the private static createAlgorithm through reflection. It checks that RSA_512 gives 512, RSA_1024 gives 1024, and AnySignBuild.keyPairType gives 2048. That pins both the per-type sizes and the default.